The auth-retry handler in UnauthorizedRetryObservableFunction logs its retry count through Timber.a, which is not a real Timber method. The two retry-count messages need to go out at debug level through the standard Timber API, so they compile and show up alongside the project's other debug output.

In UnauthorizedRetryObservableFunction, when the error code is 401 or 1200, the handler bumps retryCount, clears the session and emits true. In the other branch, taken when connectLiteChecker is non-null and hasRefreshJwt() is true, it bumps retryCount and emits true without clearing the session. Both branches log through Timber.a. Timber has no method named a; its levels are v, d, i, w, e and wtf. The call is unclear, and it does not line up with how the code is meant to log. These are routine retry traces, so Timber.d fits.

The same misnamed calls show up elsewhere and are being moved to d, e and v. RetryOnAuthErrorFunction is the matching Flowable version, so this class should match it at d. Only the log method changes. The message text, arguments, retry logic and session clearing stay the same. The one thing worth testing is that the class compiles against the real Timber API. A behaviour test of the retry predicate would pass after the change but would not compile before it.